The base class for handlers that route child elements by namespace is getting a clearer name and a single agreed name for its child-handler map. The numbering root handler still uses the old names. It needs to follow so the word module builds and numbering parsing keeps working.

Right now NumberingRootHandler extends MappedElementHandler and passes "numbering" to its constructor. It builds one HashMap holding an AbstractNumHandler and a NumHandler, keyed "abstractNum" and "num", both built from the DocxDocument. It registers that map under namespace key -1 through super.handlersByNamespace. Other subclasses reach the same kind of map as handlerMap, and the path handler overrides onStartElement. So subclasses name the same idea differently. The base class is being renamed, the map field is being unified as namespaceHandlers, and the start hook becomes startElement.

This class has no start hook override, so only the superclass, the import and the field reference change. The key -1 stays, and so do the two reused handler instances. Every other subclass must move to the new names too. That includes any @Override of the old hook, which otherwise stops compiling. A test should check that parsing numbering still sends abstractNum and num children to their handlers.